The auto-accept coverage only tries a setting with a plain price rule. Two things users rely on go unchecked. The first is the 优选价格比 option, where a setting takes orders priced at a given share of the order's recommended price. The second is getting back to the saved settings from the order hall after a running setting has taken its order. I want two things shown end to end. A setting that keeps orders at 80% or more of the recommended price takes a new order published at that recommended price. Afterwards, the hall's 自动接单 entrance opens the saved settings again.

Today `runningQueueTakesAFittingNewOrder` seeds one running `AutomaticAccept` record, built from `SETTING` with the ID changed to 511 and `Enable` set to 1. It keeps the setting's `"PriceType":1`. User 1003, with no-password payment, publishes an order through `LevelOrderAdd` at `Price=40` with the title 黄金二到铂金四. The test then checks that the queue shows 接手成功 and 查看订单, and that the stored order has `Status` 12 and `AcceptUserID` 1001. So only the simplest price rule is exercised. Nothing checks what the user can do once the rule has done its job.

The 优选价格比 rule compares the order's price with a recommended price for its rank span. For that comparison to work, the order's rank range has to be something the recommended-price calculation can read. 黄金二到铂金四 probably cannot be parsed into ranks and stars. So I switch the title to the 黄金4 0星-铂金4 1星 form and publish at 43, which I take to be its recommended price. The matching lookup of the taken order by `Title` must change to the same string, or `taken` stays null.

In the setting I replace `"PriceType":1` with `"PriceType":3,"MaxPrice":80`. I could have added a new fixture instead. A chained `replace` on `SETTING` keeps the other fields the same as the record the earlier tests save through `UserAutomaticAccept`, so only the price rule differs. I am reading `MaxPrice` 80 as the lower bound of the 30%–80% choice, meaning at least 80% of the recommended price. An order at exactly its recommended price sits at 100%, which is clearly inside that bound. That keeps the test off the boundary, where the choice between ≥ and > would decide the result. A separate check at exactly 80% could pin that down later. How the app and the stub server compute the recommended price, and whether they agree on 43, still needs a look. If the app side does not yet handle `PriceType` 3 against a recommended price, that matching is the real work here.

The second part continues after the order is taken. Once its order is accepted, the rule stops. The user should still be able to reach the saved settings from the hall. I open the app on a `launcher.Phone` via `JobTestSupport.openApp` and tap the 接单 tab of `common_tab`. Then I click `img3` in the third child of `recyclerview_entrance`, the entrance with RedirectType 3, and expect `AutoOrderEffectActivity` on top. I am relying on that entrance being at position 2 of the entrance list in the seeded hall data. If the order there changes, this index is the fragile spot. The idle times give the hall's request and the navigation time to settle.

The class comment should also say that the fitting order is a 优选价格比 match at its recommended price. It should say that the hall entrance then opens the saved settings.

The test should pin down four things: the preference-ratio setting accepts the order at its recommended price, the order ends with status 12 and the seeded user as acceptor, the queue's texts change as before, and the hall's RedirectType 3 entrance lands on `AutoOrderEffectActivity`. The message passed with the last assertion reports `phone.top()`, so a failure shows which screen actually opened.